Every generated message class names its builder type and its operation-dispatch override differently: ProgressBuilder, SettingsBuilder, dispatchMethod, dispatch, invokeMethod, and so on. The parameter enum types differ too. This makes the message classes inconsistent and hard to maintain. ProgressMessage should use the same shared builder type and the same dispatch override name and signature as the other messages.

ProgressMessage's newBuilder currently casts the result of DEFAULT_INSTANCE.newBuilderForType() to ProgressBuilder. Its override is named dispatchMethod(MethodToInvoke, GeneratedMessageLite2), and ordinal 4 constructs a ProgressBuilder from DEFAULT_INSTANCE. The other messages are moving to a single MessageBuilder and a dynamicMethod(MethodToInvoke, GeneratedMessageLite2) override. ProgressMessage has to follow, or its override probably no longer matches what the base class expects, and its builder no longer matches the shared builder type. I rename the override to dynamicMethod and return MessageBuilder from newBuilder and from case 4.

The ordinal table stays as it is: 0 returns byte 1, 1 returns null, 3 a fresh instance, 4 a builder, 5 the default. newBuilder still goes through newBuilderForType. Whether that ends up calling dynamicMethod still needs a look in GeneratedMessageLite2. If it does not, the cast in newBuilder would fail at runtime. Any callers that relied on ProgressBuilder-specific setters also need checking. A test should call newBuilder and confirm it returns a MessageBuilder without a cast failure. It should also check that dynamicMethod returns the default instance for ordinal 5.